In CardRowLayout, the row-binding code declares its locals with unclear short type names, ci0 and sk0, imported from app.core. Readers cannot tell what these are. The row should declare them with the real Kotlin ref-holder and Glide request-manager types, keeping behaviour unchanged.

Right now the binding path in CardRowLayout creates rowRef as a ci0 and stores the result of Glide.with(...getApplicationContext()) in an sk0. The comment already says this request manager is tied to the application's lifetime. The names ci0 and sk0 tell a reader nothing. From how they are used, ci0 is a mutable object holder passed into the row binding, and sk0 is what Glide.with returns. I'll replace them with Ref.ObjectRef from kotlin.jvm.internal and com.bumptech.glide.RequestManager. I'll also drop the app.core imports. That is probably all they were used for here, but I'll check the rest of the file before deleting them.

Elsewhere, LauncherHelper and the presenters get the same treatment, with sk0 becoming RequestManager and .I() becoming centerCrop(). So this is one naming cleanup across files. The objects and calls don't change, so nothing should behave differently. I still need to check that whatever consumes rowRef accepts a Ref.ObjectRef and that ChannelHelper.bindRowPresenter's parameter types match. A build plus a quick check that the row still loads its images should be enough.